Tapping the email option in the rating/share dialog crashes the app on a device with no email client installed. The tap should instead show a short message saying no app was found, then close the dialog as usual, so users without a mail app are not thrown out of the app.

In ShareClickListener, action 3 builds an email intent with a recipient and subject taken from string resources. It calls activity.startActivity(intent) directly and then dismisses the dialog. The existing comment notes that the URL actions are wrapped and this one is not. With no activity able to handle the intent, startActivity throws ActivityNotFoundException, and that exception goes uncaught and crashes the app. RatingDialog has the same bare startActivity(emailIntent) call in its submit path, so that call needs the same fix.

I'll catch ActivityNotFoundException narrowly around the startActivity call. In the catch I show a short toast from a new no_app_found string resource, which also needs to be added. I'm not pre-checking resolveActivity, because it can depend on package-visibility settings, and catching matches how the URL actions are already handled. dialog.dismiss() stays after the try, so the dialog closes either way. A test should run action 3 with no email handler and check that there is no crash, the toast appears, and the dialog is dismissed.